The force-update check compares app versions incorrectly. A two-digit part such as "1.10" counts as older than "1.5.3", so users on 1.5.3 never get the update prompt. Versions should compare part by part, so that 1.10 counts as newer than 1.5.3.

Right now `toVersionApp` removes the dots and reads what is left as one number. It appends a "0" only when fewer than three digits remain. So "1.10" becomes 110 and "1.5.3" becomes 153, and the newer release ranks lower. Padding the string more cleverly cannot fix this, because once the dots are gone the part boundaries are lost. Instead I will split on ".", pad with zeros to at least three parts, and keep the first three. I will then combine them positionally, with each part weighted a thousand times the next. That gives "1.2" → 1002000 and "1.10.3" → 1010003. Every caller compares the results of this same function, so the new scale should need no change on their side. I still need to check whether any stored value or the server uses the old encoding.

There are some edge cases. A non-numeric or empty part still throws inside `toInt`, which the existing catch turns into 0. Any fourth part is now ignored. A part of 1000 or more would spill into the part above it, and a very large major number would overflow `Int`, but real version strings stay well below both limits. The background-jobs test should serve "1.10" to an app running 1.5.3 and assert that a new update dialog appears.